The vouchers and sales-orders list screens sometimes try to open their filter dialog after a load finishes while the screen is stopped or already gone. The app can then crash. Instead, the dialog should appear once the user comes back, and nothing should happen if the screen is gone.

In AllVouchersFragment, showFilter() sets the search form on allVouchersFilterFragment and then calls show() on getActivity().getSupportFragmentManager(). It runs at the end of a load, probably from a network callback. If the fragment has been detached by then, getActivity() is null and the call throws. If the activity has saved its state, committing the dialog transaction probably throws an IllegalStateException. The same showFilter shape exists in AllSalesOrdersFragment, MySalesOrdersFragment and MyVouchersFragment, so all four need the same fix.

I could use commitAllowingStateLoss, but DialogFragment.show() does not offer that, and a lost dialog would confuse the user. So showFilter() does two things. It returns early when getActivity() is null. When isStateSaved() is true, it records a pending flag and defers. onResume clears the flag and calls showFilter() again. Tests should cover a load that finishes while stopped, where the dialog shows once on resume, and one that finishes after detach, where there is no crash and no dialog.